In the color map assembly class, the three places that read the loaded preset dictionary from the per-layout sono buffers each wrap the list element in an explicit cast to SonoBuffer before calling getM_LoadNy(). The buffer list already hands back that type, so the casts are redundant noise. They trigger IDE and lint warnings and make long lines harder to read, and the import exists only to support them. Please tidy these reads so they call the element directly, with no change in which buffer is read or in how the gray and color map indices are applied.

Right now ColorMapAssembly looks up the preset parameters in three spots: a loop over layouts, the single-layout path keyed by layoutIndex, and a second loop that also sets the THI gray curve. Each one goes through ControlStub.ControlStubInterface().getDataTransInterface().getSonoBuffers().getSonoBuffers().get(...), casts the result to SonoBuffer, and calls getM_LoadNy() to get an NSDictionary. If that dictionary is non-null, the code passes BGrayCurveIndex, BColorMapIndex and related values into changeGrayMapIndex and changeColorMapIndex for m_ActiveLayoutIndex. All of this runs only when LoadUtils.getCurrentLoadPath for that index is non-empty.

The casts appear to be leftovers. The inner getSonoBuffers() probably returns a list already parameterized with SonoBuffer, so get(i) is statically a SonoBuffer and the cast adds nothing except a redundant-cast warning and extra parentheses. The only reason this class imports SonoBuffer is those casts. I still want to check the declared return type of getSonoBuffers() before dropping them. If it turned out to be a raw list or a list of some supertype, removing the cast would stop compiling rather than change behavior, so the compiler is the real guard here.

I prefer removing the casts outright over other options. Pulling the lookup into a local variable or a helper would also clean things up, and the three near-identical call chains do invite that. But it would widen the change beyond the stated aim. Keeping the expressions otherwise identical makes it easy to confirm that the same index is used at each site: i in both loops and layoutIndex in the single path. The comment that layoutIndex also indexes the SonoBuffer list, so it must be 0 or 1, still describes the code after the change, so it stays as it is.

No runtime behavior moves. A cast to the element's own static type can never fail, so removing it cannot turn a ClassCastException into some other outcome. An out-of-range index still throws from get() exactly as before, and a null dictionary is still caught by the existing parameterNS != null check. The unused SonoBuffer import has to go along with the casts so the file does not pick up a fresh unused-import warning. Nothing else in this class should depend on that import, and the compiler will confirm that.

Because this is a purely static cleanup, a new test would add little. The meaningful check is that the project compiles without the import and that existing coverage of the color map switching still passes. If a test is wanted, it should pin down that loading a preset for layout 0 or 1 drives changeGrayMapIndex and changeColorMapIndex with the values from that buffer's load dictionary. It should also confirm that an empty load path leaves the maps untouched.